The distance and total-distance readouts show negative or wildly wrong values once the odometer count from the controller is large enough that its highest byte reaches 0x80 or more. The full unsigned 32-bit count should be shown correctly. Separately, after zooming in on the labels, the saved text size is one step behind. On the next visit the labels come back smaller than the user left them. The saved size should match what is on screen after the zoom.

Both distance handlers build a four-byte little-endian count. Each byte is first moved into 0..255 by adding 256 when negative, then combined as byte0 + 256·byte1 + 65536·byte2 + 16777216·byte3. All of that is int arithmetic. Once byte3_wert is 128 or more, 16777216·byte3_wert goes past Integer.MAX_VALUE and wraps negative before the float conversion ever happens. The result is a negative distance after the divide by 100 and 1000. The fix is to make that last multiply use a long literal. The sum then becomes a long that holds anything up to 2^32−1, and converting it to float gives the right sign and size. The first three terms can stay int because their largest possible total fits. I apply the same fix in both handlers, since they share the same formula.

A test should feed bytes 0x00 0x00 0x00 0x80 and expect a positive reading of about 21474.83, not a negative one. It should also try all bytes 0xFF. The existing example in the comment (0x40 0x0D 0x03 0x00 giving "2.00") should still pass unchanged.

The zoom-in method adds BasicMethods.TextZoomConstant to each label's text size. It then saves txt_TotalDistance_Value.getTextSize() minus that same constant. That undoes the step just applied, so the stored size is the old one. I save the current size directly. I still need to check the zoom-out counterpart and whatever reads the saved value on startup, to confirm they expect the post-change size and that nothing else subtracts the constant. A test should zoom in once, reload, and confirm the label size equals what it was right after zooming.